When the activity's retained view model is cleared, the retained lifecycle's clear event should reach its listeners. Today the clearing hook uses names that do not line up with the real ViewModel, Hilt and retained-lifecycle APIs, so it probably never runs and retained-scope cleanup is lost. ComponentViewModel should hook the real clear callback and use the same holder type the activity already uses.

ComponentViewModel holds the retained ComponentImpl and a holder field typed as RetainedStateHolder. Its cleanup lives in a method named d(), which looks up a RetainedLifecycleEntryPoint through YearMonthArithmetic.entryPoint(class, component), casts the factory result to RetainedLifecycle and calls notifyCleared(). These names are unclear and do not match the APIs the surrounding code is moving to. Against the real androidx ViewModel, d() is probably not the clear callback, so the retained lifecycle is probably never told that the view model went away. Hilt_MainActivity already keeps a SavedStateHandleHolder, so this holder type has to match it as well.

I want to override onCleared() directly. Then ViewModelStore clearing drives it and nothing depends on an alias. I'll fetch the entry point with EntryPoints.get(component, RetainedLifecycleEntryPoint.class). The argument order flips here, component first and class second, which is easy to get wrong. I'll cast the factory result to RetainedLifecycleImpl and call dispatchOnCleared(). The field and constructor take SavedStateHandleHolder. The callers that build this view model still need a check that they pass that type. A test should clear the activity's ViewModelStore and assert that listeners registered on the retained lifecycle receive the clear event.